When saving a response to a file fails with an IOException, the output stream is left open. The file handle then stays held until garbage collection runs. A failed save should release the file right away, and it should still report the error as a FileSaveDataException.

Right now FileSaveUnmarschaller opens a FileOutputStream on the target file inside the try block and closes it only at the end of that block. If the write fails, the catch logs a warning and throws FileSaveDataException, but fos is never closed. That leaves the file handle open until the stream is collected. On Android that can keep the file locked or leak descriptors when saves fail repeatedly.

I will declare fos as null so the catch can see whether the stream was ever opened. If it was, the catch closes it and ignores any IOException from that close, so the original error is still the cause that gets thrown. A finally block or try-with-resources would look tidier, but the success path already closes fos itself, and try-with-resources may not be available at the project's source level. A test should force the write to fail after the stream opens and check two things: the stream gets closed, and FileSaveDataException still carries the original exception.